The ADI annex model classes each carry their own private copy of the same small DOM helpers: one that creates a child element with text content and appends it to a parent, and, in some classes, one that reads a child element's text. The copies are identical, so any fix or behavioural tweak to XML writing has to be repeated in every class and can drift. I want these copies consolidated into one shared place that every exporter and importer uses, including the model administrator that builds the annex header. The generated XML must stay exactly the same.

Right now AdministradorModeloADI builds the annex document by creating the root, then calling its own private agregarDato six times for the header fields: identification type, informant id, business name, year, the operative code from Constantes.G_DUB_1, and informant type. That private method just creates an element named by the tag, sets its text content to the value, and appends it to the parent. Accionista, DividendoAnticipado and DetalleExterior each have the same method, and Accionista also has a private leerDato plus a NodeList import that exists only to support it. The problem is pure duplication across the model package.

I'm moving the helpers into a single static utility class, UtilXml, in ec.gob.sri.dimm.adi.modelo.util, next to Constantes and Etiquetas, and making every caller use UtilXml.agregarDato and UtilXml.leerDato. A static helper fits better than a shared base class. Accionista and DetalleExterior extend ObjetoModeloSucesorValidableAnotado and DividendoAnticipado extends CabeceraModulos, so there is no common superclass I control that could host it. The administrator isn't a model object at all. In this file the work is small: add the import, qualify the six header calls, and delete the private method. agregarGrupo stays where it is because it is specific to this class. While I'm in the model classes I'm also replacing DividendoAnticipado's private igual with Objects.equals, which has the same null semantics, so equals behaves the same.

Edge cases: the shared agregarDato must keep the exact behaviour of the copies. That means an element is always created even when the value is null, and setTextContent is called with whatever comes in, so I must not add null-skipping or trimming. Element order matters for the annex schema, so the call order in the header stays the same. For leerDato I need to carry over the existing Accionista semantics for a missing tag rather than invent new ones. I still need to check what the other copies returned in that case before settling on one implementation. The other exporters not listed here probably have their own copies too and should be swept in the same pass. The now-unused NodeList imports should go.

A test should export a model with known header data and compare the serialized XML against the output from before the change, checking element names, order and text, including a null field. A round-trip test on Accionista, exporting and then importing, should confirm leerDato returns the same values that were written.